The view binding classes for our list items and screens, such as the goal item binding, look up every child view through `R.id_2.<name>` rather than the standard `R.id.<name>`. It is unclear what `id_2` is, and it probably does not match how the layout ids are declared, so these classes may not build, or may look up the wrong views. Every binding should find its views by the ids declared in its layout. The order in which views are checked and the missing-view error should stay as they are.

Each `bind` method in these classes follows one pattern. It declares an `int id`. Inside a `missingId:` labelled block, it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because `id` always holds the last lookup attempted, a break leaves it pointing at the view that was not found, and that id is then used for the error message. In the goal item binding the checked views run from `action_btn` through `iv_goal`. Then `rootView` is cast to `LinearLayout` as `listItemRoot`, and the checks continue from `open_btn` to `tv_goals_count`. Every one of those constants is read from `R.id_2`.

The problem is that qualifier. Layout ids normally live under `R.id`, and I cannot tell what `id_2` is meant to be. Code that compiles against it is probably broken, or at best fragile. One option is to add or keep some `id_2` alias that points at the same values. I'd rather not keep an unexplained second path to the same ids, so I'm pointing every lookup straight at `R.id` and leaving the field names unchanged.

The fix is a qualifier swap and nothing else. The sequence of lookups stays the same, so when several views are missing, the one reported does not change. For example, `iv_remove` is still checked before `tv_email`, and `iv_chip_cancel` before `tv_chip_title`. The `listItemRoot` casts and the nested `OriginalDocLayoutBinding.bind` and `AssignedFormAttachmentItemBinding.bind` calls in the document item binding also stay as they are. The same pattern appears in many bindings, including the document, resource filter, search message, email tag, chip, event attachment, attachments listing and record item bindings. All of them need the same fix, and I'll search the whole project for any remaining `id_2` references so none are left behind.

A test should inflate each affected layout and check that `bind` succeeds and every field is non-null. A second check should remove one child, for instance `goal_status`, and confirm that binding fails with an error naming that view. That shows `id` still tracks the failing lookup.